The forwarding coroutine context narrows the interceptor it finds under the interceptor key to the general DispatchInterceptor type, in both places where an edit is compared before and after. The dispatchers the program passes around, and the tracked interceptor whose counter these checks reset, are typed as CoroutineDispatcher. The checks should read the entry as a CoroutineDispatcher, so the reset rule is stated against the dispatcher type and does not depend on the broader interceptor type.

Today both edit paths do the same thing. They read the element under Key3 from this context, which still sees the delegate before the edit. They read it again from the edited result. Each one is cast to DispatchInterceptor, or to null if it is not one. Then `before instanceof TrackedInterceptor && before != after` zeroes the counter. The comparison is by reference, so the counter resets only when a tracked interceptor was present and the edit removed or replaced it. I want the intermediate type to be CoroutineDispatcher, which is the type the rest of the wiring uses for dispatchers. I am not adding another interceptor abstraction. The tracked interceptor is probably a dispatcher subtype, but I still need to confirm that TrackedInterceptor is a CoroutineDispatcher. If it is not, the instanceof test would never match, or would not compile.

Both methods have to change together, or the two paths could disagree on when to reset. The edge cases need care. An entry that is an interceptor but not a CoroutineDispatcher now becomes null. On the before side that means no reset. On the after side it means a tracked dispatcher replaced by such an entry still counts as replaced. The same instance surviving the edit still leaves the counter alone. A test should pin down four cases: replacing a tracked dispatcher resets the counter, removing it resets it, re-adding the same instance keeps the count, and a context with no tracked dispatcher is untouched.